The pay tab's street payment test stops at showing the booking confirmation dialog. Nothing checks what happens when the user backs out of that dialog and goes back to the vehicle choice. In particular, the "my vehicles" bottom popup has an add button, and no test confirms that tapping it opens the screen for adding a vehicle. I want the existing test extended to cover this: cancel the confirmation, open the vehicle selector, tap the popup's add button, and check that the add-vehicle screen comes up. That way a regression in this path gets caught.

Right now the street payment test taps the confirm button on the street payment screen, runs the host for 500 ms, and asserts that the latest dialog contains `dialog_confirm_booking_tv_ok`. There it ends. The test class already has a helper, `tapFirstItemAfter`, that finds a bottom popup by its title. It collects the views whose text matches the title from the decor view, takes the last one, walks up the parents until it reaches a `BottomPopupComponent`, and then finds the RecyclerView inside it to tap an item. The new check needs that same popup lookup, but then it needs the add button instead of a list item.

I'll pull the popup lookup out of `tapFirstItemAfter` into a small private helper that returns the `BottomPopupComponent` for a given title. `tapFirstItemAfter` then calls it, and the new check can call it too. I could copy the four lines into the test instead, but the lookup is fiddly, especially the choice of the last matching view, and keeping it in one place makes future fixes apply to both callers. Looking the popup up by its title string, `opngo_services__my_vehicles`, matches how the helper already works, so I don't need a resource ID on the popup.

In the flow itself, I first dismiss the confirmation dialog by clicking `dialog_confirm_booking_tv_cancel` and running for 300 ms, so the dialog doesn't cover the screen. Then I click `street_payment_ll_vehicle`, which should open the vehicle popup, and run for 1000 ms to let the popup animate in. I find the add button as the first `ImageView` under the popup using the existing `find` helper. That assumes the add button is the first ImageView in the popup's tree. If the layout later puts another image ahead of it, this lookup will pick the wrong view, so that's worth looking at if the test turns flaky. Taking the last matching title view would also throw if no matching title text is showing, which fails the test loudly, and that is acceptable.

The test should assert that after the tap and a 500 ms run, `host.current` is an `OpngoAddVehicleActivity`. That needs a new import. Nothing outside this test file has to change.